The shared click dispatcher that many screens rely on no longer matches the classes it serves. It casts to and reads from names that do not exist in the current Kotlin screens: an old broadcast activity class, removed static fields, an old click-action type, an old empty-value object and an old mirroring interface. Its in-app links also still use an outdated deep-link scheme. Because of this, the movie player body tap and the live profile "copy link" overlay keep their own inline copies of the logic. I want the dispatcher to compile against the current classes and open the right links, so those screens can use it again.

The dispatcher is one View.OnClickListener that switches on an integer kind and casts its stored target to whichever screen that kind belongs to. Several branches point at names the current classes do not have. Kind 6 reads a static sharedPool from LevelDetailActivity, kind 7 reads levelCache from LevelChangeDialogFragment, kind 9 casts to LiveBroadcastActivity2, kind 12 casts to ViewClickAction, kind 20 reads DEFAULT_VALUE, and kind 27 posts EmptyValue.INSTANCE. These are unused locals or leftover types, not real behaviour. Since the screens are now Kotlin, I will point each one at what Kotlin actually generates: the Companion object, the companionInstance field, LiveBroadcastActivity with its $stable field, kotlin.jvm.functions.Function1 for the lambda target, and kotlin.Unit.INSTANCE for the posted value.

Kind 15 reads the target user id through the property delegate's getValue and an indexed PROPERTIES array. That depends on how the delegate is compiled, which is fragile. I would rather call getTargetUserId(). For that to work, targetUserId in LiveProfileDialog has to stop being private. I also considered keeping the inline copyProfileUrl lambda in the dialog, but that leaves two versions of the same behaviour. So the overlay gets ClickDispatcher(this, 15) instead, and MoviePlayerActivity's body gets ClickDispatcher(this, 27). MoviePlayerActivity then needs to import the dispatcher and no longer needs MoviePlayerViewModel, because the cast now lives in the dispatcher.

For kind 9, the retry callback passed to retryStart changes from a Java lambda to a small named class, BroadcastLayoutRefresh, which wraps the activity. That keeps the callback type explicit for the Kotlin function parameter. I still need to confirm what retryStart expects and create that class, because the dispatcher alone will not compile without it. The branch order stays the same: the network check first, then the null-user retry with 3, then showLivePrepareDialog.

Kind 21 currently gets the Application by casting the click listener through TargetCallbackDispatcher and MirroringOverlayController to viewModel.app. That chain breaks as soon as the listener is wrapped differently. Taking view.getContext().getApplicationContext() gets the same Application with no assumptions about the listener. The cast to Application still assumes the application context is one, which is normal. FLAG_ACTIVITY_NEW_TASK is still needed, since the start comes from a non-activity context. The comment above that line still describes the old cast chain, so it probably wants rewording. In kind 22 the filter and cast switch from MirroringTarget to MirroringTutorialDialogListener, which is probably what MirroringBroadcastActivity implements now. The dismiss still runs only after a match is found.

Both deep links, the official page in kind 17 and mirroring broadcast in kind 21, move to the exampleapp scheme. This probably matters most to users, because the old scheme would reach a router that no longer matches it. I should search the project for any other uses of the old scheme.

Tests should pin down a few things. Kind 27 posts Unit to the movie player's result. Kind 15 puts the profile prefix followed by the numeric target id on the clipboard and shows the copy toast. Kind 9 shows the error toast without network, calls retryStart with 3 when the user is null, and otherwise shows the prepare dialog. Kind 21 starts RoutingActivity with action PUSH, the new-task flag and the exampleapp mirroring URL.